The "a vehicle still has to be chosen" state lives in several places: AppState classes in different packages, plus differently named SessionManager flags. Screens can disagree about whether a real vehicle is selected. I want one session-level source of truth so that the home page, mocks, sharing and title all behave the same.

Right now HomePresenter imports app.state.AppState. setSelectedVehicleId sets AppState.needsVehicleSelection to false and stores the id when the id is non-empty. Otherwise it sets the flag to true. The request builder later reads that flag to send the request to /summary/getanaloghomepage without a vehicleid. Other classes read their own copies of the flag, such as config.AppState, app.storage.AppState and state.AppState, or SessionManager fields like finishChooseCar, isGuestMode, isLazyUser and restricted. Because of that, a write in one place may never reach a reader in another. Since the state belongs to the session, I'll keep a single static flag on app.storage.SessionManager rather than keep a standalone AppState holder.

In this file I only need to drop the AppState import and point the write and the read at SessionManager. The behaviour stays the same. The other readers need the same switch. For the ones that used a differently named flag, whether the old meaning matches still needs a look. A test should check two cases. An empty id should make the next request use the analog endpoint with no vehicleid. A non-empty id should store the id and use the normal endpoint.